RadioChoice and CheckBoxChoice give their constructor argument the vague name "entry" and the render parameter the name "ctx", even though the first is the item's visible title and the second is a Display. A maintainer wants the names to say what the values are, so the constructors and render read clearly. Behaviour should not change.

In RadioChoice, the private constructor takes a String called entry. It passes entry to the ChoiceItem super constructor and sets it as the text of titleView. So it really is the item's label. The public constructor that takes choices forwards the same entry. The render override takes a Display named ctx and stores it in owner. The name ctx reads like an Android Context, which is confusing next to Display.context. CheckBoxChoice has the same constructors and the same render, so I rename in both classes together to keep them consistent.

I rename entry to label in every constructor and ctx to display in render. These are parameter names only. Signatures, super calls and field assignments keep their meaning, so callers need no changes. The ChoiceItem parameter name still needs a look, to see whether it matches label. No new test is needed. The existing tests should still pass, and a check that titleView shows the constructor's string still holds.